The splash fragment still calls fragment methods by short, unclear names: d() for the host activity and a(intent) for launching an activity. The same calls are being moved to the standard support-library names in the other fragments, so this one should follow. It should start the download service, open the index screen and read the app version the same way as before, but through readable, standard calls.

SplashFragment extends BaseFragment2. It uses d() to get the host activity in four places: starting the download service by its action string, building the IndexActivity intent, finishing the activity, and reading the app version. It also passes the activity to h.a() for the local version string, which is then compared with the server's appVersion. It uses a(frame) to start IndexActivity. These are probably the support Fragment's getActivity() and startActivity(Intent) under unclear names. LoginFragment, UserCenterFragment and IndexFragment are getting the same renaming, so I'm doing it here to keep the fragments consistent.

I'll swap each call for getActivity() or startActivity() and leave everything else alone. That includes h.a(), whose role I'm not sure of, and the two setFlags calls, where the second replaces the first; that isn't part of this task. getActivity() can return null once the fragment is detached, but the old d() calls had the same exposure. A test should check that the splash screen still opens IndexActivity, finishes itself, and still runs the update check against the version h.a() returns.